In the tax-cost car list, tapping the "修改记录" (edit record) button on a car entry should open the car-cost screen with that record loaded for editing. At present it goes through the plain start path, so the screen is not opened as an edit of that record's cost data. The record's data should be passed on as edit data.

In AccountBookAdapter's click handler, the tv_edit_plan2 branch calls CreatCarCostActivity.start. It passes the TaxCostCarListener's activity and the row's tag, a SelfHashMap, serialized with Convert.toJson. The sibling branches, tv_check_order2 and rl_order_item, open CarOutAwayActivity and ChargeAccountActivity2 with the same JSON. Across the project, launchers are moving from a generic start to named entry points. Examples are CarAuthActivity.startWithCarMap and CreatAddressActivity.startWithDataLicense. CreatCarCostActivity gets a startWithCost for the case where an existing cost record is handed in. I switch to that one rather than keep the generic start, because start may no longer take, or may not treat, a JSON string as the record to edit.

Only this one call changes. The cast to TaxCostCarListener and the tag conversion stay as they are. I still need to check that startWithCost takes an Activity plus a JSON string and reads the fields the row carries. I also need to check whether any other caller still uses the old start signature. A test should confirm that tapping edit opens the cost screen prefilled with that row's values.